In ReligionRequestBody's cleanup, when study_in_madrasa is null, the negative checks for hafiz_e_quran and aalim_course never run, so a -1 in those fields is sent as -1 instead of null. Every field should be checked on its own, so negative values always get cleared.

Right now the block uses study_in_madrasa!! < 0, then the same for hafiz_e_quran and aalim_course, all inside one try whose catch swallows the exception. A null study_in_madrasa throws on the first !!, control jumps to the catch, and the other two checks are skipped. The existing comment even says hafiz_e_quran = -1 and aalim_course = -1 stay -1 in that case. A null hafiz_e_quran skips the aalim_course check the same way. The cause is using an exception for control flow across independent fields.

I'd rather not wrap each field in its own try. Treating null as 0 with the elvis operator makes the comparison false, so a null field is left alone and the next check still runs. The try/catch can stay with an updated comment. I have not looked at whether the do_drink handling above, which also uses !!, has the same issue; it probably needs a separate look. Tests should cover study_in_madrasa null with the other two at -1, where both must end up null. They should also check that non-negative values are kept and that nulls stay null.